The Sina Weibo and Tencent Weibo sharing flows each show and dismiss their "sharing…" progress dialog by the bare id 100. Nothing ties that number to the activity that manages the dialog. Both flows should refer to one shared, named dialog id so they stay consistent with the activity.

WeiboTask shows its progress dialog in the pre-execute step with showDialog(100, bundle) and a "分享到新浪微博..." message. In the post-execute step it calls dismissDialog(100) and ignores any IllegalArgumentException. QQWrapper does the same with 100 for Tencent Weibo, both on success and on failure. The magic number sits in several call sites across two classes. If the activity's own dialog handling ever uses a different id, the dialog would not be created or dismissed properly, and the code would not make that obvious.

I'll use a named constant on BaseActivity, DLG_SHARE_TO_SNS, and refer to it everywhere instead of adding a private constant in each class, so both sharing paths and the activity's dialog creation agree on one value. QQWrapper needs an import of cn.talsarel.neorecord.BaseActivity. Behaviour should stay unchanged as long as the constant's value is what the activity expects, so BaseActivity's dialog handling probably needs a look. A check should confirm that the dialog appears and is dismissed for both services.